The push notification receiver opens its preferences ("USER_PREF" and "NOTIFICATION_SHARED") with a bare numeric mode of 0. Readers have to know that 0 means private. Make the mode explicit and readable, with no change in behaviour. This should match similar readability cleanups elsewhere in the app.

In GCMNotificationReceiver, `getSharedPreferences` is called twice with a literal 0. The first reads "USER_PREF" to check the "LOGGEDIN" flag, and a push is dropped when that flag is false. The second gets an editor on "NOTIFICATION_SHARED" when the action is "HANDLE_FOREGROUND_MODE". The value 0 is `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is that the intent is hidden, and QuickViewFragment even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the same literal. I'm replacing the literals with the named constant. It is the same value, so the same preference files are opened and behaviour does not change. `Context` is already imported here, because the method uses `Context applicationContext`.

I'm not consolidating these into a shared helper or constants class. That would widen the change beyond a readability fix. The other call site opening "NOTIFICATION_SHARED" in QuickViewFragment should get the same treatment, plus a `Context` import there. Nothing new needs a test. The existing behaviour should hold: a logged-out push is still ignored, and the foreground path still writes to "NOTIFICATION_SHARED".